After opening scan settings from the control-tag screen and pressing back, the screen is restarted. It correctly avoids reconnecting, but its own dialogs and messages should also keep working afterwards. For example, reading the device list should still end with "Device List Updated". The scan-settings exit prompt also needs coverage for a change to a single field: saving after changing only the multi-read timeout should store that value and leave the other settings as they were.

The current test for returning from settings only checks that nothing new is written to the hub after the restart: the written list stays at "39". It does not check whether the restarted control screen can still show dialogs and report results. I want the test to dismiss the dialog that is probably open after the first connect, go to settings and come back, then click readList and expect the "Device List Updated" message. If the screen's dialog handling is tied to the destroyed instance, or is dropped when reconnection is skipped, this check should fail. The fix itself is probably in the control activity's restart path and still needs a look there.

In the settings exit test, each pass currently edits both scanSeq and multiTimeout, using a non-numeric "x" for the timeout. The saved result, 7 and 120, mixes a typed value with what looks like a fallback. I would rather have each pass change one field to a valid value, 45. On the save pass that field is multiTimeout, and the expected result is 1, 45, 0, so scanSeq keeps what is probably its default. On the discard pass the field is scanSeq, and the expected result is -1, -1, 0. This shows that a single edit is enough to bring up the "Save and exit" / "Exit without saving" prompt, and that saving stores only what was changed.